In the device info builder, some local variable names are cryptic or misspelled. The subscriber ID is held in `mo` and the screen width in `with`. This makes the code harder to read and easy to misread. The names should say what each value holds, and behaviour must not change.

In DeviceInfoTool, the method that builds a DeviceInfoDomain reads `manager.getSubscriberId()` into a local called `mo`. The comment next to it already says this is the IMSI. The screen width from `MyViewTool.getWindow().width` goes into `with`, which reads like the English word rather than a dimension. Both values are then used to build `device_resolving` and to construct the domain object. I rename `mo` to `imsi` and `with` to `width`, and update every place each is used. That means the string concatenation and the DeviceInfoDomain constructor argument.

This is a pure rename. The argument order to the DeviceInfoDomain constructor stays the same, and the resolution string keeps the same "width*height" form. I leave `hight` alone because it mirrors the field name on the window object, and renaming that field is a separate change. A test only needs to confirm the built domain still carries the subscriber ID and a resolution string like "1080*1920".